On the discount list screen (优惠活动), cancelling a product's discount through 编辑 › 取消优惠 › 确定 does not leave that row looking undiscounted. After the page is reopened, the cancelled product should show only its regular price (for example ¥66) with no discounted price. Other products that keep their discount should still show both prices. As things stand, sellers can't tell from the list which discounts are actually in effect.

The existing test for this window only checks that a product drops out of the list text after editing. It says nothing about how a row is drawn once its discount is cancelled. My guess is that the list adapter binds the discounted price whenever a discount field or view exists. Since views get recycled, or a stale discount value stays on the item, the second price probably never gets cleared when the discount is gone. I still need to read the binding code and the cancel request to find out which is true: is the discount value actually cleared on the item, and does the row then hide or reset the discount price view instead of only skipping the set call? Fixing it at bind time, by always setting both states explicitly, is more robust than patching the cancel path alone.

The new test pins down the user-visible outcome. It publishes two products, both with price 66 and discount 30, and cancels only 东北大米 from the edit page. Then it reopens the dis_list page and reads the texts inside each product's row container. I find the container through Phone.find on the title and take its parent. It is scoped per row so that the other row's ¥30 can't satisfy the check. The assertions are that the cancelled row contains ¥66 and not ¥30, and the kept row contains both. Having a row that keeps its discount guards against a fix that simply hides every discount price.